The RokuDevice accessors have cryptic one-letter names (f(), t(), F(), r(), M(), a0() and others). The DeviceStore comment has to decode them for readers, and callers are hard to follow. Give them descriptive names so code that reads or restores the current device is self-explanatory.

DeviceStore rebuilds the stored device by calling M, a0, m0 and Y on a fresh RokuDevice. Its Javadoc maps f(), t(), F() and r() to address, serial, name and model, so the class comment is doing the naming that the methods fail to do. I'm renaming the accessors on RokuDevice itself: getHost/setHost, getSerialNumber/setSerialNumber, getUserDeviceName/setUserDeviceName, getModelName/setModelName, plus getSoftwareVersion for C(). Keeping a commented legend or adding wrapper methods would leave two vocabularies side by side. Once the names carry the meaning, the parenthesised method names come out of the DeviceStore comment.

This is a pure rename. The preference keys "host", "serial", "name" and "model" stay the same, so data saved earlier still loads. Every caller has to move too. ConfigureDeviceActivity builds ECP requests from f() and formats device info from F/r/t/C. The unclear c_2 and a_2 classes get readable names while I'm there, and other users of RokuDevice still need a look. A test should round-trip a device through DeviceStore and check that each field comes back intact.